The player variables sync handler decides whether a message is client-bound by reading the network direction from its context. That should instead depend on whether the message has a sending player, so server-received messages never overwrite the local client player's variables. The test must build its context accordingly.

Right now `PlayerVariablesSyncMessage.handler` copies the incoming X/Y/Z into the local client player's capability whenever `context.getDirection()` is `PLAY_TO_CLIENT`. I want the same branch keyed on `context.getSender() == null`. A message that arrives with a sending player came from a client to the server and must not touch `Minecraft`'s local player. Only sender-less, client-bound messages should apply there. I choose the sender check over keeping direction because the sender is probably what the context is now built from, as the test suggests. It is also the more direct signal of where a packet came from.

The test in `LebronModTest` builds its context from `NetworkDirection.PLAY_TO_SERVER`, so it has to change to build `NetworkEvent.Context` from `player`. The test sends a message carrying default `PlayerVariables`. It should pin down that both the server player and the client player keep "1.0 2.0 3.0" and the ball stays at zero, which proves the server-side path does not overwrite the client player. Other callers that build a context probably need a look too.